The purchased-offer observer no longer compiles against the regenerated view bindings for the offer detail screen. It still refers to the old binding field and setter names, which the binding classes no longer expose. Point it at the current names so that the purchased-offer state (coupon code, consumed flag, consume button, scroll reset, hidden buy button) works again.

Today PurchasedOfferObserver writes the coupon code and consumed flag into the fragment's binding through setCouponCode and setIsConsumed. It picks up consumeButton, resets scrollView to the top, and hides noCouponView once the coupon code is non-empty. The bindings have been renamed throughout the offers screens; SingleOfferFragment and OffersListFragment are already moving to new field names. So this observer has to follow, or it breaks the build. The new names are setConsumed, buttonConsumeOffer, parentScroll and buttonRedeemCoupon. I'm only renaming references here. The behaviour stays as it is: a null emission is ignored, a consumed offer gets a null listener, and the hide-only visibility rule holds. The comment about hiding noCouponView should now talk about the buy button.

I keep the quirk that a later empty-code emission never shows the button again, because changing that is out of scope. I still need to check that the layout backing this binding really exposes these IDs and the consumed variable under the new names. A test should check that a non-empty coupon code hides buttonRedeemCoupon, that a consumed offer clears the listener, and that parentScroll ends up at the top.